When the app starts, the first screen never appears: navigating to the root screen while nothing is on the back stack leaves the fragment container empty. Navigating to the root screen should show it when nothing is stacked, and should still return to it by clearing the back stack when other screens are stacked. Without this, the app has nothing on screen after launch.

In `addFragmentToContainer`, whenever the fragment's class equals `getFirstInStackFragmentClass()`, the code pops every back stack entry and returns. It never adds the passed fragment. That works when the root is already in the container under stacked entries. At launch, though, nothing is in the container yet: the loop pops nothing, the method returns, and the root is never shown. I am restricting that shortcut to `fm.backStackEntryCount > 0`. With an empty back stack, the call falls through to the normal add path, which runs with whatever `toBackStack` the caller passes. I prefer this to special-casing the first navigation in the caller, because the container code is the one that knows whether anything is stacked. The comment needs updating to describe both branches.

Alongside this, `IFragmentData` is read through properties (`data`, `sharedElement`, `translationName`) rather than getter calls. `AppManagerUI` gets the matching edits, including `isTransactionSafe`. Other implementers and callers probably need the same edits, and I still need to check them. A test should start the activity from the launcher intent and check that the root screen is in `fragment_container`.